In the graph details screen, picking a different year in the year spinner only updates a stored value, so the chart keeps showing the old data. Switching to the chart view before its data has arrived can also crash. Changing the year should refresh the chart, and the chart toggle should not fail when no data is loaded yet.

Right now the spinner's onItemSelected just assigns the selected item's string to yearNumber and stops there. Nothing reloads, so the chart stays on whatever year it was first loaded with. I want to call changeGraphChart(monthNumber, yearNumber) from there, because that is the existing entry point that takes month and year. Android also fires onItemSelected when the spinner is first set up, and it may fire again with the same value. So I only update and reload when the selected string differs from the current yearNumber. That avoids a redundant request at startup. This assumes yearNumber already holds the initial year, which is probably set elsewhere and still needs a look.

Separately, the branch that hides listDetails and relativeLayout1 and shows the chart calls setData(mJbChartDetailsResponses) without checking. If the response hasn't arrived yet, that field is null and setData will probably throw. Guarding with a null check leaves the chart visible but empty until the data comes. A test should check three things: picking a new year triggers exactly one reload, reselecting the same year triggers none, and toggling to the chart before data loads doesn't crash.